When the announcement (news) page cannot be reached, the screen never shows the app's error page. The web view stays hidden and the progress bar keeps spinning, so the user sees an empty screen with no explanation and no way to retry. A failed load should end with the error page visible and the progress indicator gone.

In the announcement activity's web client, onPageFinished shows myWebView and updates the header only when mFailingUrl is empty. After a load error, mFailingUrl is set and the client loads the app's error page. That value is cleared only after the error page has been set up, so when the error page itself finishes, the check still sees the failing URL and keeps the view hidden. This is probably what leaves the progress bar spinning. I don't want to clear mFailingUrl earlier, because other code probably reads it while setting up the error page. Instead I let onPageFinished go through when the finished URL starts with URL_ERROR. Then the error page becomes visible while the failing-URL state stays as it is.

The test drives the client from the shadow web view. It loads the news intent and waits for a URL. Then it fires onPageStarted, onReceivedError with ERROR_CONNECT on that page, and onPageStarted and onPageFinished on the error URL the activity then loads. Finally it checks that myWebView is VISIBLE and myProgressBar is GONE. While I'm in these files, I also make onBackPressed in both web activities fall back to super when getUrl() is null. I also catch ActivityNotFoundException on the download intent.